When a tone fails to be set as ringtone or notification, the app can still report success. If copying the raw resource fails, the error is only logged and the flow continues. It then accepts a file left from an earlier copy, or it stops with no message. If inserting into the media store returns nothing, it tries to make a null URI the default. The user should see an error and get a false result instead.

In setAsRingtoneOrNotification, the copy from the raw resource to postsOutputFilePath catches FileNotFoundException and IOException and only prints the stack trace. Execution then reaches the File(postsOutputFilePath).exists() check, and the existing comment admits that a stale file from an earlier copy passes that check. There is also a small leak. The input stream is opened before FileOutputStream is constructed, so if the output open throws, inputStream is never closed. I'll wrap the FileOutputStream construction so it closes inputStream and rethrows. In both catch blocks I'll show an "Error 3" toast and return false. Once those return early, any file found at the existence check is the one just copied, and I'll reword the comment to say so. I'm choosing this over deleting the target file before copying because it keeps the existence check meaningful and reports the failure directly.

Further down, contentResolver.insert can return null. At the moment that null flows into RingtoneManager.setActualDefaultRingtoneUri. I'll guard it with an "Error 1" toast and return false, which matches how other failures here seem to be reported. The adapter's share path has the same copy pattern and needs the same early return and stream fix. Tests should confirm three things. A failing output open returns false and does not use a leftover file. A null insert result never reaches setActualDefaultRingtoneUri. A successful copy still proceeds as before.